The text theme strip appears both as a tab of the text editor panel and inside the fill tabs, but each host sets it up differently. It should work the same in both places: tapped themes reach the editor, and the strip redraws when the selection changes.

Today TabsFragment builds the theme tab by setting `controller` and `isStandalone = false`. It also calls `syncWithState()` both on the fragment it finds by tag and on the pager's current item. TextEditorFragment wires its own copy through `editorListener` and `fromTextEditor = true`. So two hosts use two vocabularies for one fragment, and it is unclear which fields the fragment actually reads. The theme fragment is being settled on one callback, `editorCallback`, and one flag, `standalone`. It defaults to true and is false only inside the fill tabs, so I am mapping `fromTextEditor = true` to `standalone = true` and keeping `isStandalone = false` as `standalone = false`.

The redraw becomes `refreshThemes()`, which only notifies the adapter. It has to tolerate a null adapter, because TabsFragment may call it on a fragment whose view isn't created yet or was destroyed. Other hosts of ThemeFragment probably need the same renames and still need a look. A test should check three things: both hosts deliver a tapped theme's text JSON to the editor callback, refreshing before or after view teardown doesn't crash, and the fill-tab instance has `standalone` false.